The file manager screen is still built on its own separate set of helpers for back-press handling, window-inset padding, the import-finished result and the import summary text. The rest of the app already has shared ways of doing each of these. Because of this, the folder and file fragments cannot plug into the app's standard back-press mechanism, and the import result code speaks a different model from the rest of the app. The screen should use the app's shared pieces while behaving exactly as it does now. That means the same back-press priority, the same side padding, and the same result extras, toasts and messages.

Today the activity extends BaseActivity and implements BackPressHost. Its setBackHandler and unsetBackHandler just forward to a BackStack. onBackPressed peeks the last entry of backStack.handlers and lets it consume the press. Horizontal padding comes from InsetSides with the left and right bits set to mask 2, passed through InsetsApplier. finishWithResult takes a FinishState and reads its count, summary and message. It formats the summary with LibraryImportSummaryFormatter, and it only sets the result, leaving finishing to the caller.

What drives the work is that the two fragments are moving off BackHandler and onto the app's shared back-press delegate interface. With that, FileManagerFragment's onBackPressed2 becomes a plain onBackPressed. Once the fragments register themselves through the shared holder interface, this activity has to implement that holder. So I'm switching the base class to ThemedActivity and the back-press host to IBackButtonPressDelegatesHolder. The import result also has to arrive as the shared FileImportLayoutState and be formatted by FileImportUtils. The field mapping is one to one: successfullyImportedFilesCount, fileImportSummary, finishMessage, errorFilesInfoList, addedFilesInfoList and filesAdded.

For the back stack I'm not writing another wrapper class. A java.util.ArrayDeque of delegates does everything BackStack did. I'll guard addBackPressDelegate against null and against a delegate that is already present, so a fragment that registers twice cannot get two entries. Removal just calls remove, and ArrayDeque returns false for null rather than throwing, so a nullable parameter is harmless. onBackPressed keeps peeking the last element, so the most recently registered delegate still gets the first chance.

For insets I'm using Insetter with paddingLeft and paddingRight on WindowInsetsCompat.Type.navigationBars(). That type's value is 2, the same mask the old code used, so the padding should not change. I'm setting consume to CONSUME_NONE so the root doesn't swallow insets that the fragments' own views may still need. I should still check whether InsetsApplier consumed anything before, because if it did, a child might now see insets twice.

The result method becomes an override, onFileImportFinishedWithResult. IFileManagerActivity probably needs that method and also closeScreen, which I'm implementing as finish(). That matches the existing note that the result method only sets the result and someone else closes the screen. I need to confirm the interface declares both and that callers which used to call finishWithResult go through the interface now. The edge cases have to survive untouched. A null count returns before setResult, so no result is set at all. A summary with no errors and every filesAdded at zero shows a toast and puts no message in the result. A summary with errors also gives no message. ARG_RESULT_FILES_COUNT stays the sum over addedFilesInfoList, so counts 2, 0 and 5 still give 7. When there is no summary, finishMessage wins, and otherwise the count-based strings are used.

Tests should pin down several things. With two delegates added, a back press goes to the later one, and when it returns false the press falls through to the rest of onBackPressed. Adding the same delegate twice and then removing it once leaves it gone. Passing null to add or remove changes nothing. For the result, a null count leaves no result. An error-free summary with non-zero files yields the FileImportUtils message plus ARG_RESULT_ERRORS_COUNT and ARG_RESULT_FILES_COUNT extras. An all-zero summary produces no message. A summary-less state uses finishMessage, or the zero and plural fallbacks. Finally, closeScreen finishes the activity.